The sessions table in the local database can't be read for a single user. It can't take a batch of sessions in one call, and it can't clear every session belonging to a group. The conversation list needs these to show cached chats per user, persist sync results, and drop chats for groups that are gone.

Right now SessionDao can list all sessions through getSessionsList. It can also delete a single session when given both im_group_id and group_chat_id. ChatListEntity is now a Room entity on the sessions table, with composite primary key im_group_id plus user_id. The conversation repository loads a user's local conversations before syncing and saves the merged result afterwards, so it needs queries scoped to user_id. It also needs a bulk write that overwrites existing rows.

I'm adding three methods. The first is a SELECT filtered on user_id. The second is a batch @Insert using REPLACE, which works because the key is (im_group_id, user_id), so re-syncing a chat updates it in place instead of duplicating it. The third is a delete by im_group_id alone, returning the row count, so that removing a group clears it for every user. The existing two-key delete stays as it is. Tests should check that the user filter doesn't leak other users' rows, that importing twice leaves one row per key carrying the newer values, and that the group delete removes rows for all users and reports the count.